The hot pixel threshold in the calibrate-lights panel is stored in a field called kappaValue, while its sibling setting for hot columns is named hotColumnSigma. This naming mismatch makes the calibration code harder to read. The field should be renamed to match its hot-column counterpart, with no change in behaviour.

The panel keeps each correction flag together with its threshold: correctHotColumns goes with hotColumnSigma, and correctHotPixels goes with kappaValue. Both thresholds are read the same way, by casting the selected item of their combo box to a double. Only the names differ. "kappa" hides the fact that the hot pixel threshold is a sigma multiplier just like the column one, so I am renaming it to hotPixelSigma. I am choosing that name rather than something like hotPixelKappa because it matches hotColumnSigma and makes the two settings read as a pair.

This is a pure rename with no change in behaviour. The same combo box value is read, cast and passed along. SaveCalibratedLightsTask reads parent.kappaValue as the last argument to its loader, so that reference has to change in the same step. Any other readers of the field probably need a search across the project too. There is nothing to test beyond the build succeeding, since the value stays the same. A calibration run should still give identical output.